The document mapper in the messenger support code imports AttachmentType, DownloadState and MessageStatus under local aliases (MediaType, TransferState, DeliveryState). Because of this, the file uses different names from the rest of the codebase, which makes it harder to read and search. It should refer to these types by their real names.

Today `toUploadItem` takes a `DeliveryState` parameter, resolves the media type through `MediaType.all()` with a fallback to `MediaType.UNKNOWN`, and sets the initial state to `TransferState.NOT_STARTED`. All three names are import aliases for `MessageStatus`, `AttachmentType` and `DownloadState`. Nothing is wrong with the behaviour. The problem is that anyone grepping for `AttachmentType.UNKNOWN` or `DownloadState.NOT_STARTED` won't find this file, and "transfer state" and "delivery state" suggest concepts that don't exist.

I'll drop the three aliased imports and use the real type names throughout, including in the comment about the UNKNOWN fallback. The `UserSender` import has no alias, so it stays as it is. I'm not renaming the local variables `mediaType`, `transferState` or the `deliveryState` parameter, because they describe roles rather than types, and keeping the parameter name avoids breaking named-argument callers. The parameter type shown to callers doesn't actually change, since the alias was the same type. Other files that use the same aliases probably need the same cleanup. Behaviour is unchanged, so the existing tests should still pass: a case-insensitive MIME match like "IMAGE/PNG", the UNKNOWN fallback, and NOT_STARTED as the initial state.